The per-channel mean bin index in DCResultImpl is biased low. The weighted sum skips the last histogram bin (255), but the totals it is divided by include every bin. Saturated pixels therefore count toward the denominator and never the numerator. The mean should count every bin consistently.

Right now the loop over mrBlue rows builds a count-weighted sum of bin indices for blue, green and red. It stops at `i < 255`, so only bins 0..254 enter that sum. B_sum, G_sum and R_sum come from Core.sumElems over the whole histogram mats, so they include bin 255. Any pixel in the top bin adds to the divisor but contributes nothing weighted. That drags the mean down, most visibly on bright or clipped images.

The fix is to make the loop cover bin 255, raising the cap to `i < 256`. I keep the `mrBlue.rows()` guard so a histogram with fewer bins still doesn't read out of range. The other option would be to subtract bin 255 from the totals, but that would silently drop saturated pixels from the mean. I'd rather count them. The loop reads green and red at the same index as blue, so I'm assuming all three histograms have the same row count. That is probably already true, but it's worth checking. A test should build a 256-bin histogram with all counts in bin 255 and check that the mean is 255, not near 0.